Two places in this query generator still cast axis lists to OdaAxis when reading the cube view's axes and the view axes from query properties. The axis accessors are becoming properly typed, so these casts are redundant and add noise. Please remove them, leaving the generated axis-extent queries exactly as they are.

In the method that handles the calculation hierarchy axis, the code fetches getCubeView().getAxes().get(calculationHierarchyAxisOrdinal) and casts it to OdaAxis before reading getAxisHierarchies() and getAxisType(). Later, for the null-filter check, it does the same cast on getViewAxes(queryProperties).get(axisOrdinal) before calling isNullFiltered(). These casts exist only because the lists used to be raw or loosely typed. The accessors are being changed to return lists of OdaAxis, probably in the cube view and query-properties code, so the element type is known and the casts can go. I still need to check that both getAxes() and getViewAxes() really return List<OdaAxis> (or a subtype) after the change; otherwise dropping the cast won't compile.

I'm removing the casts rather than adding local typed variables or suppressing warnings, since the typed return values make either unnecessary. Behavior doesn't change: the same objects are read, the ordinal comparison with axisSets stays the same, and the count flag logic stays the same. No new test is needed. The existing axis-extent query tests should keep producing the same output.